In SdkDebugEnvoyImp, getWinAdnIdValue and isWinAdnSetPrice return primitives but carry a @Nullable annotation. The log check interval is also a boxed Long constant. The wanted outcome is accurate nullness annotations and a primitive interval. That quiets lint and IDE warnings and makes it clear that these values can never be null.

Two methods in this class return primitives and still carry @Nullable: getWinAdnIdValue returns an int and isWinAdnSetPrice returns a boolean. A primitive can never be null, so the annotation tells readers and nullness tools something false, and static analysis flags it. I want to drop @Nullable from both. Swapping it for @NonNull would add nothing on a primitive. The nearby method that returns the stored string with a null fallback keeps its annotation, because there null is a real value.

LOG_CHECK_INTERVAL_MS is declared as a boxed Long, while its initializer is already the primitive expression 5 * 1000L. Making it a plain long avoids the boxing and any unboxing wherever the interval is used in arithmetic. Its uses in isLogEnable probably compile unchanged, but I should still look at them. None of this changes behaviour, so existing tests should pass as they are. At most, a test should check that isLogEnable still re-reads the preference once the interval has passed.